In the homepage fragment, the static Handler that drives the auto-scrolling banner carousel is named handler2. The name says nothing about its job, and the fields around it are hard to read. It should get a descriptive name. The carousel timing and behaviour must not change.

The static field handler2 is the single Handler that startAutoFlow uses. It removes any earlier runnable (and resets current to 0), then posts a new Runnable after 3500 ms, and that Runnable reposts itself. The "2" suggests a numbered sibling but explains nothing. A reader has to trace startAutoFlow to learn that this handler only drives the ViewFlow carousel. I'm renaming it flowHandler to match startAutoFlow and ViewFlow. That is clearer than a generic name like timerHandler.

This is a pure rename. The null check, removeCallbacks, both postDelayed calls and the 3500 ms delay stay exactly as they are. The field stays static and shared across instances. The comment above it already describes that sharing and still holds. handler2 is private, so every reference should be inside this file. I still need to search the class for uses outside startAutoFlow before compiling. No new test is needed. A compile and a quick check that the banner still advances every 3.5 seconds are enough.